TeamPkThemeAdapter, like the other BaseBindingAdapter subclasses, is untyped today. Its convert takes a plain BaseViewHolder and an Any item, so nothing stops a wrong item or binding type from getting through the compiler. The adapter should declare its PartyPkThemeResp item and AdapterTeamPkThemeItemBinding binding so that convert gets typed arguments.

TeamPkThemeAdapter extends BaseBindingAdapter with no type parameters. Its convert receives a BaseViewHolder and an Any, then casts the holder to VBViewHolder<*>, the binding to AdapterTeamPkThemeItemBinding, and the item to PartyPkThemeResp. A list holding any other type fails only at runtime. BaseBindingAdapter is probably becoming generic over item and binding types, because many sibling adapters, such as TeamPkNumberAdapter and ReportAdapter, are switching to BaseBindingAdapter<Item, Binding>() at the same time. This adapter has to follow along or it will no longer compile.

I am only changing the supertype to BaseBindingAdapter<PartyPkThemeResp, AdapterTeamPkThemeItemBinding>() and the convert signature to take VBViewHolder<AdapterTeamPkThemeItemBinding> and PartyPkThemeResp. The body stays as it is, including the init block that registers child clicks on ll_refuse, ll_accept and av_rl. The casts left in the body become redundant but cannot fail, and removing them can happen in a later cleanup. Callers that put data into this adapter still need a look to make sure the list type is PartyPkThemeResp. A compile of the whole module is the real check, and a simple bind test should confirm the rows still render and the child clicks still fire.